In the interactive console, typing "renderer" followed by an entity id that does not exist currently fails with a crash or exception instead of a readable message. An unknown id should instead print a short "no entity" notice naming the id, and the console should keep working.

The "renderer" branch looks up the entity type with BuiltInRegistries.ENTITY_TYPE.getValue(id(word[1])). It then passes that type straight into the renderer map lookup and into type.create(...). If the id is mistyped or unknown, the lookup probably returns null here. In that case type.create throws a NullPointerException. A typo then kills the command, or possibly the whole read loop, which still needs a look.

I'll add a null check on type. When it is null, I print "no entity " plus the raw word[1], matching the plain System.out.println style the other branches use. Otherwise renderEntity runs exactly as before. I'm not changing how the id is parsed, and a missing word[1] is not handled here. A test should check that an unknown id prints the message without throwing, and that a valid id still reaches renderEntity.